The top drop-down menu class holds its four entries in fields named for menus it no longer shows, like party, record, book, search and camp. The names don't match the entries it actually wires up: new user management, protocol, change password and exit. One of those fields is never used at all. The constructor's parameter names are misleading too, and there are redundant casts on the view lookups. Please clean this up so the code reads in terms of what the menu really contains. Behaviour should stay exactly the same.

The constructor inflates layout_popup_window and looks up four TextViews by id: new_user_manage, protocol, change_pwd and exit. It stores them in ll_popmenu_party, ll_popmenu_record, ll_popmenu_book and ll_popmenu_search. A fifth field, ll_popmenu_camp, is declared but never assigned. When the listener is non-null, it is attached to all four views and the content view is set. The names look like leftovers from another menu. Anyone reading the class has to translate "book" into "change_pwd", and the class comment already speaks in terms of the real ids.

I'll rename the fields to match their ids: mNewUserManage, mProtocol, mChangePwd and mExit. I'll drop the unused camp field. The constructor parameter mOnClickListener uses the member prefix on a local, so it becomes onClickListener. loadingTimeHeight becomes height, which at least says what it is meant to be. I'll also remove the (TextView) casts, since findViewById is generic on current SDKs and the compiler infers the type. That probably depends on the project's compileSdk being 26 or later, so I should confirm that before relying on it.

This is a pure rename, so the null check, the listener wiring, setContentView and the width/height handling all stay as they are. The fields are private, and the constructor's parameter names aren't part of its signature for callers. So nothing outside this class should need to change, though a quick search for ll_popmenu_ wouldn't hurt. No new test is really needed. A UI check should confirm that tapping each of the four entries still reaches the caller's listener with the right view id.